The activity that shows the learn categories has an injected presenter field named `homeLearnFragmentPresenter`, but the field's type is `LearnCategoriesPresenter`, and it lives in an activity rather than a home learn fragment. The name misleads anyone reading the category-building and subscribe/unsubscribe code into thinking it belongs to some other screen. Rename the field so it matches its type and role. The injection wiring must follow the new name. Nothing about what gets injected or how the activity behaves should change. The rename is done to make the code easier to read and maintain.

Right now `PBCActivity` declares `@Inject lateinit var homeLearnFragmentPresenter: LearnCategoriesPresenter`. It uses that field in three places. In `showSecondLevelCategories` it calls `buildCategories(learnCategories, loLearnSecondLevelCategoryList, subCategories, false)`. It also calls `subscribeView` and `unsubscribeView` on it in `subscribePresenters` and `unsubscribePresenters`. The name is probably left over from when this presenter backed a home learn fragment, but the type is `LearnCategoriesPresenter`, so the name says nothing true about it now.

Dagger's members injector for the activity is tied to the field name. `PBCActivity_MembersInjector` holds a `homeLearnFragmentPresenterProvider`. It takes that provider as the third constructor argument and calls `injectHomeLearnFragmentPresenter` from `injectMembers`. That static method assigns `instance.homeLearnFragmentPresenter`. Renaming the Kotlin property without updating the injector would break compilation, because the static method writes to a field that would no longer exist. So I rename the activity property to `learnCategoriesPresenter` and rename every call site. In the injector I rename the provider field, the constructor parameter, and the static method to `injectLearnCategoriesPresenter`, which now assigns `instance.learnCategoriesPresenter`.

I could leave the property name alone and only add a comment. That doesn't fix the confusion where the presenter is used, and the injector would keep spreading the old name. Renaming it to match the type also fits the other presenters: `contentDetailPresenter`, `loSavedContentPresenter` and `learnCategoryContentSearchPresenter` are each named after what they do.

Order and types have to stay exactly as they are. The constructor parameter keeps its third position and its `Provider<LearnCategoriesPresenter>` type, so whatever factory constructs the injector still lines up positionally. `injectMembers` keeps the same sequence of calls, so injection order does not change. The static `inject...` method name is public, though, so anything that calls `injectHomeLearnFragmentPresenter` directly would break. That could be a test, another component, or some manual injection. I'll search the project for the old name, including tests and any other generated factories or components that reference it. Any other file that mentions `homeLearnFragmentPresenter` for this activity should probably be renamed too.

There are no behavioural edge cases. The presenter instance, its lifecycle calls, and the `false` flag passed to `buildCategories` all stay the same. The one risk is a leftover reference to the old name, which the compiler will catch. A string-based reference would not be caught that way, for example in a ProGuard/R8 keep rule or reflection-based test code, so that still needs a look.

For testing, I'd make sure the project builds with the injector regenerated or updated. Then I'd check that after injection `PBCActivity.learnCategoriesPresenter` is non-null and is the instance the provider supplies. I'd also check that `showSecondLevelCategories` still delegates to `buildCategories` on that presenter with the expected arguments. Running the existing activity or presenter tests after fixing any renamed references should confirm nothing else depended on the old name.